The stored-login code asks the logged-user database for a read handle in some places and a write handle in others, even though every caller just wants a working connection to the same file. This split makes each operation choose a handle mode and leaves room for inconsistent connection handling. I want saving, reading, listing and deleting remembered users to go through one shared way of getting the database, with no change in behaviour: the newest account first, passwords clearable, and users removable.

Right now each method in `StorageDataSource` picks its own accessor. `getLoggedUser` and `getLoggedUsers` call `LoggedUserDatabase.getReadableDatabase()`. `saveLoggedUser`, `deletePassword` and `deleteLoggedUser` call `getWritableDatabase()`. Every method then checks the result for null and runs its query against `tableName`. With an SQLite open helper, the readable handle is normally the same writable connection anyway. So the split probably buys nothing, and it makes the object look like it juggles two connections. I want one accessor, `getDatabase()`, that hands back the single shared database, and every method here should use it.

I prefer this to keeping both accessors and just checking that they agree. A single entry point leaves the open and cache policy in one place inside `LoggedUserDatabase`, and call sites stop having to choose a mode. The new accessor has to be added to `LoggedUserDatabase` itself. I still need to look there to decide whether it opens writable by default and whether it caches the instance, because reads need a handle that also permits the later writes. Other callers of the old two methods elsewhere in the project need a look too. Either I move them over or I keep the old methods as thin wrappers for now.

The accessor can still return null, and each method here keeps its `database != null` guard, so failure handling stays the same. A test should save two users and confirm that `getLoggedUser` returns the most recent one by `addtime`. It should also check that `getLoggedUsers` lists them newest first. Clearing a password through `deletePassword` should leave the row in place, and `deleteLoggedUser` should remove the row matching `uid`. All of this should run in one process, so that it uses the same shared connection.